The discovery list adapters each inflate their row layouts through a different helper: `extension.inflate`, `extensions.inflate`, or `viewext.parseTo`. This makes it unclear which helper is the right one and harder to change how views get inflated. The new-product discovery list should use the same shared inflate helper as the other adapters, with no change to its rows.

Today NewDiscoveryListAdapter imports `extension.inflate`. In `onCreateViewHolder` it uses that helper to inflate the layout for each NewDiscoveryViewType: PRODUCT, LOAD_MORE and SUBTITLE. The sibling adapters follow the same pattern but use their own helpers. RealTimeDiscoveryListAdapter uses `viewext.parseTo`, and BriveLorListAdapter uses `extensions.inflate`. All of them are moving to one extension, `app.util3.inflateView`, on ViewGroup. For this file the change is small: swap the import and call `parent.inflateView` with the same layout ids.

I keep the `when` over `NewDiscoveryViewType.values()[viewType]` as it is. The ordinal caveat in the comment still applies, so reordering the enum would still send items to the wrong holders. I still need to check that `inflateView` inflates into the parent without attaching, as the old helper probably did. Otherwise RecyclerView would fail when it adds the child. A test should create a holder for each view type and check the holder class and that the view has no parent afterwards.